The static field in Settings called lastCommand actually holds the id of the screen that was last switched to, not a command. The name misleads anyone reading the slot-betting code in GameScreen or the music update. Give it a name that says it is the currently active screen.

Settings writes the new id into lastCommand when the screen switches, alongside clearing the pending select, cancel and confirm flags. It then passes the field to updateMusic after volume changes. GameScreen switches on it to decide how back and betting behave, and it deducts credits through SlotGame.addCredits only when the value is 29. With the name lastCommand, that check reads as "the last command was 29", which hides that it is really a test on which screen is showing. Renaming the field to activeScreen makes those branches say what they mean. Behaviour does not change.

This is purely a rename. I keep the field public and static, and I keep the ids and case labels (-394, 29) as they are. I'm not adding named constants for the screen ids here, because that is a separate change. I have to update every reference: the assignment and the updateMusic call in Settings, plus the switch and both credit checks in GameScreen. I also need to search the project for other readers of the old name. The compiler will catch any I miss, so a successful build together with the existing behaviour of betting and deducting credits on screen 29 is enough.